The API client's error handling is harder to read than it should be. In every method that waits on a request and turns failures into exceptions, the caught Volley failure sits in a local variable called `volley`. That name reads like the library or the request queue, not like an error. The invoker has similar names that don't say what they hold. I want these names to describe their contents, so the conversion of HTTP failures into `ApiException` reads clearly at a glance. Runtime behaviour must not change: the same status codes, messages and exceptions should come out as before.

Each blocking method in MotManagementApi catches ExecutionException and repeats the same steps. If the cause is a VolleyError, it casts the cause into a local named `volley`. If that error's networkResponse is non-null, it throws a new ApiException with networkResponse.statusCode and the error's getMessage(). When there is no network response, or the cause is not a VolleyError at all, the comments say the original ExecutionException leaves the method unchanged. The pattern appears seven times: in motmanagementsGet and in six other methods further down the class.

The logic is fine; the naming is the problem. `volley` describes where the object comes from, not what it is. A reader has to look back at the cast to see that `volley.networkResponse` belongs to a failure rather than to some client object. Calling it `volleyError` makes every later use read as what it is: the status code of the error's response, the message of the error. The invoker has the same kind of mismatch. A parameter named `stringRequest` actually holds a Response.Listener<String>, which is misleading next to the real Request objects built in createRequest. It becomes `responseListener`. The retry policy there is built with a bare `1f` backoff multiplier, which I am switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is named. I expect that constant has the same value, but I should confirm it so the retry behaviour (TIMEOUT_MS, zero retries) stays identical.

The seven copies invite pulling the conversion into one shared helper. I am deliberately not doing that here. Every method has the same self-contained shape, and keeping it lets each one be read on its own. A helper would also change the control flow: it would need to rethrow or return and then have the caller throw. That makes a pure readability change into a structural one that needs more review. A rename keeps the change mechanical and easy to check. Consolidation can be its own later step if it is still wanted.

The main risk in a rename across this many blocks is missing one occurrence inside a block. In that case the code would not compile, so the compiler catches it. The subtler risk is shadowing. I need to check that MotManagementApi has no field or other in-scope name `volleyError` that the new local would hide. In the invoker, the renamed parameter must be renamed consistently where it is passed into createRequest, in both invokeAPI and invokeAPIUPDATE, so that the listener still reaches the request. Callers pass the listener by position, so they are probably unaffected, but the other callers still need a look.

Behaviourally nothing should move. A response with a status code still becomes ApiException with that code and message. A failure with a null networkResponse, and a cause that is not a VolleyError, still fall through exactly as before. I am leaving the existing comments in place because they still describe the code accurately.

Tests should lock in the behaviour this change must not alter. A VolleyError with a 404 network response, delivered as the cause of an ExecutionException, should come out as ApiException with code 404 and the error's message. A VolleyError with a null networkResponse should keep the ExecutionException path. A non-Volley cause should do the same. On the invoker side, a test should check that the listener passed to invokeAPI and invokeAPIUPDATE is the one called on success. It would also help to assert that the built request's retry policy has zero retries and the expected backoff multiplier.